Toasts and the download progress view are configured with bare numbers: raw millisecond durations and -1/-2 for layout sizes. Readers cannot tell what those numbers mean, and each toast call site sets its own duration, so the three call sites could drift apart.

Today the progress view built for the `DownloadDialog` gets `ViewGroup.LayoutParams(-1, -2)`. Those numbers only mean fill-width and wrap-height to someone who remembers the framework values. Every toast passes a literal 4000 to `ToastUtils.makeText`. This happens in `UpdateManager.showToast` (only when `manualCheck` is set), in `BaseActivity.showToast`, and in the download-error branch of `UpdateHandler`.

I'll use `MATCH_PARENT` and `WRAP_CONTENT` for the layout. They are the same values, so that part does not change behaviour. For the toasts I'll pass `ToastUtils.LENGTH_LONG` at all three sites, so one named duration governs them. Before switching, I still need to check how `makeText` reads that constant, since it may not mean 4000 ms. A test should check that the progress view still fills the width and wraps its height, and that each toast gets the expected duration.